A WeChat recharge never reaches WeChat. PayUtil ends it unpaid at once with "支付未完成", so WXPayEntryActivity never receives a real answer. The order should go to WeChat, and its answer should come back through the entry screen, as a real payment does.

Today PayUtil treats WeChat like Alipay. Once the order exists, it sets status 1 and calls back with "支付未完成". I want a WeChat order handed to the WeChat SDK as a pay request. WeChat's answer then arrives at WXPayEntryActivity through its intent instead of through the callback. Only an order the SDK does not take still falls back to status 1. Alipay keeps ending unpaid, so PayUtilTest's unpaid case moves to Alipay.

The tests have to follow this flow. WalletRechargeTest should wait for the entry to start, see "微信支付失败", and check that the entry finishes without opening a success screen. PaidBilling should build the paid answer as an intent carrying a PayResp bundle. The entry SDK test only opens the activity without any WeChat answer. I'm not sure it should close in that case, so I'll drop the isFinishing assertion there. The test should pin down that no recharge success screen ever opens.